The graph classes carry casts that no longer do anything, such as casting `model` to `Model` and casting map lookups to `CPV`. The compiler and IDE flag these as unnecessary, and they clutter the code. The goal is to remove the redundant casts without changing any behaviour.

In `WorkloadGraph.chart()`, the field `model` is cast to `Model` before `isPAValid()` is called. Inside the workload loop, `wkldMap.get(wName)` is cast to `CPV` before `add(workCPV)` runs. Both casts are redundant, which probably means `model` is already declared as `Model` in `GraphTextWObs` and `wkldMap` is a generically typed map with `CPV` values. That declaration is worth a quick look. Removing the casts changes nothing about how the code runs. It only clears the warnings, which makes real warnings easier to spot.

The rule I follow is to strip only casts the compiler confirms are redundant. Narrowing or numeric casts that change behaviour stay. The same cleanup applies across the sibling graph classes and `CfInfo`. There the `(Model)` casts go, and so do the casts on `getCFS()`, `getCFE()`, `getVector()` and the `getCfConnection(...).get` lookup. No test is needed beyond confirming the code compiles cleanly and the charts render as before.